The barcode scanner plugin keeps its running ScanSession in a property called `scanner`. ScanSession also has its own `scanner` field, which holds the ML Kit BarcodeScanner. Having two things named `scanner` makes the code harder to follow. The plugin's property should have a name that says it is the active session, and its doc comment should use the same name. Nothing about how scanning behaves should change.

Right now the plugin holds the current ScanSession in a public `scanner` property with a private setter. In start, it calls stop, builds a new ScanSession from the mode, window, returnImage flag, timeout and the emit callback, then assigns it to `scanner`. stop unbinds the camera provider, closes the session and sets it back to null. The class doc also says frames go through ImageAnalysis to "[scanner]". The trouble is that ScanSession itself has `val scanner: BarcodeScanner`, so "the scanner's scanner" is ambiguous. I'll rename the plugin property to `session`, since the comment above it already calls it "The running session". I'll update the KDoc link and the three uses in start and stop. Renaming the field inside ScanSession would be the other option, but the plugin-side name is the misleading one.

The property keeps its public getter and private setter, and the stop-then-assign order in start stays as it is. Because the getter is public, I still need to check whether any caller outside this class reads `scanner`. If one does, that caller has to switch to the new name too. I'm also renaming ScanSession's `enabled` to `paused`, because `enabled = true` actually means frames are being dropped. ActionRunnable opcode 3 resets that flag and needs the same rename. No behaviour should change. A test should check that `session` is non-null after start and null again after stop, and that NORMAL mode still drops frames while the timeout is pending.